The video player has no swipe gestures. Today, dragging on the video does nothing useful: users cannot change volume or screen brightness, or seek by swiping, as other players allow. I want vertical swipes to change volume on the right half and brightness on the left half. Horizontal swipes should seek. Each gesture must obey the user's on/off settings for volume, brightness and seek. A plain tap should still toggle the controls, and a locked screen should ignore gestures. The retry button should appear only when the source needs retrying. The resume-last-played option should come from the same settings.

Right now the player view gets its controller visibility listener and focus, and nothing else listens for touches on it. The only touch handling nearby is a listener that calls `delayedHide(3000)` and returns false, so it never consumes anything. The player's lifecycle lives in `onStart` and `onStop`, with the player released in `onStop` on API 24 and later. `updateButtonVisibilities` does nothing when `player` is null and otherwise works through the mapped track info. It never touches the retry button, so that button does not track `needRetrySource`.

The missing piece is a touch listener on `simpleExoPlayerView` that reads swipes. The user toggles already exist as `video_Settings.isVolumeControl()`, `isBrightnessControl()` and `isSeekOnGesture()`. I'll read them once during setup into `mEnableVolumeGesture`, `mEnableBrightnessGesture` and `mSeekGesture`, next to the `AudioManager`, its maximum music volume, the `player_overlay_info` text view and two fade-out animations for the overlay feedback. In the application class, the resume flag should also come from `video_Settings.isResumeLastPlayed()` instead of its own preference key, so all player options live in one place.

I'll follow the anonymous `View.OnTouchListener` pattern this class already uses rather than bring in a separate gesture detector. The raw X and Y are recorded on `ACTION_DOWN`. On move, the slope `coef` is the absolute ratio of the vertical to the horizontal change. Above 2 the move counts as vertical: volume when the brightness gesture is off or the touch began right of centre, brightness otherwise. Horizontal distance is converted to centimetres through `xdpi`, so seeking feels the same across screen densities. `doSeekTouch` runs on every move and once more on `ACTION_UP` with a final flag. The listener returns true only when `mTouchAction` is no longer `TOUCH_NONE`, so a plain tap falls through to the `PlayerView` and still toggles the controls. When `mIsLocked` is set, every event is consumed, and only `ACTION_UP` calls `showLocked(true)`.

Some edge cases need care. A purely vertical move makes `x_changed` zero, so `coef` becomes infinite and still counts as vertical. A touch that has not moved gives NaN, and every comparison with NaN is false, so it stays a non-gesture. The slope on `ACTION_DOWN` is computed from the previous touch, but that branch ignores it. `mSurfaceYDisplayRange` is set lazily to the smaller screen dimension, so the vertical scale does not depend on orientation. The volume is sampled again on each `ACTION_DOWN`, so hardware key changes are respected. `mIsFirstBrightnessGesture` starts true, probably so the first brightness swipe begins from the system brightness. `mIsRunning` is set in `onStart` and cleared in `onStop`, probably so delayed overlay work can check it after the activity stops.

Other pieces have to exist for this to build. I still need to check or add the fields and helpers `doVolumeTouch`, `doBrightnessTouch`, `doSeekTouch`, `showLocked`, the `TOUCH_NONE` constant, `mRetryBtn` and `needRetrySource`. The layout must contain `player_overlay_info`, and `mRetryBtn` must be looked up before the first call to `updateButtonVisibilities`. I also need the `DisplayMetrics` and `AnimationUtils` imports.

Tests should pin down several things. A tap with no movement must not be consumed, so the controls still toggle. A steep swipe on the right half changes volume. On the left half it changes brightness, and with brightness off it changes volume instead. A mostly horizontal swipe seeks, and it commits on release when seeking is enabled. With the lock on, no gesture works and lifting the finger shows the lock button. The retry button appears exactly when `needRetrySource` is true.